The console test for adding and deleting a redis node only checks that a single stored message for a user who moves to the new node survives the move and comes back after the node is deleted. It does not check that a group message sent while the user lives on the added node reaches them. It also does not check that a recall of that message by someone other than the sender is refused. Both belong in the test. After the node is deleted, the user's history should hold both messages, and the older kept message should still be there.

Right now the test starts `ImServerProcess` with an empty config map. It adds a second redis, moves a user onto it, and checks that `getMsg` returns the "kept" message from the new node. It then runs `delnode redis2` and checks that the same message is read back from the next node. No group traffic happens while the user sits on redis2, and nothing tests the recall path there. Those are the places where a sharded user's keys could be read from or written to the wrong node.

I plan to create a group through `server.stubs.directory.createGroup`, with "ringsender" as owner and only the moved user as a member. I send a message to it with `sendMsgNew`, using the `ImServerJobsTest.msg` helper, and assert that the first entry from `getMsg` for the moved user carries the returned id in field "i". Next, an "intruder" sends a message of type 0x80 whose body is that id, probably the recall type, with `{"checkFri":0}` so the friend check does not fire first. That call should return 608, the refusal. So that a test account can send at all, I start the server with `check.oa.send.permission` set to "0". I use a singleton map rather than a fuller config because it is the only setting this test needs.

After the node is deleted, the read no longer expects only "kept" at the head. It should return exactly two messages, with "kept" at index 1, because the group message is newer and comes first. Asserting the size of 2 also shows that the refused recall did not add an entry or remove the group message. The existing checks that the ".z" key returns to r1 and leaves r2 stay the same. I need the `Directory` and `List` imports for this.